The image picker view has two faults. Selecting a photo that is already shown adds a second thumbnail of it, which confuses uploads because they are matched by path. The add button also hides at a hard-coded nine thumbnails instead of following the configured maximum selectable count.

Today `onImageSelect` builds a new `ThumbImageView` for every path it receives, even when that path already has a thumbnail. Since uploads are matched by path, two views for one path can't be told apart. The layout pass hides `btnSelImg` when `childCount >= 10`, so nine thumbnails plus the button, whatever `mMaxSelectable` says. The existing comment already admits this. I'll skip a path when a view tagged with it already exists, using `findViewWithTag`. This probably relies on the thumbnails being tagged with their path elsewhere, which I should confirm rather than add a separate set of paths that could drift from the views.

For the button, I'll compare `childCount - 1` against `mMaxSelectable`. The minus one excludes the button itself, so the button hides once exactly `mMaxSelectable` thumbnails are present. Tests should pin down two things. Re-selecting a shown path leaves the count unchanged. The button disappears at `mMaxSelectable` thumbnails and not before, for a limit other than nine.